The generated serializers cast the result of each decodeSerializableElement and decodeNullableSerializableElement call to List, Map, OffsetDateTime and similar types. Those casts are redundant noise. Please drop them across the serializer classes so the decode loops read cleanly and stay consistent, without changing behavior.

In this serializer's deserialize loop, element 1 is read with decodeSerializableElement and element 2 with decodeNullableSerializableElement. Each result is then explicitly cast to List before being assigned back to list2 or list. The previous value is passed in as the last argument, and the mask bits 2 and 4 are set afterward. The casts add nothing to what the code does. They are just clutter, and the same pattern appears in the other serializers too, for List, Map, OffsetDateTime, RightsStatus and PublicationState2.

I'm removing only the casts. The KSerializer cast on the lazy serializer argument stays, and so do the mask updates. The thing to confirm is that every call site still compiles once the cast is gone. If the decode methods are generic over T, the raw KSerializer argument makes the call unchecked, so the result is erased to the bound of T rather than inferred from the previous-value argument, and I still need to check that for each field type. Behavior should be identical, so existing round-trip tests for these models should pass unchanged. A useful test to pin this down is decoding a payload where list is present, where it is null, and where it is absent, then checking the mask and the values.